The launcher screen no longer builds. Its helpers were reorganised: the logger, theme helper and thread lock, the app entry model, the app launcher utility and the recency sorter now live in different packages, some under new names. The settings object and the shared lock holder also changed how they are reached. Until the screen is brought in line, the app does not compile and the Robolectric device harness cannot start the launcher. The screen should behave as it does today: same quick-launch ordering, same hiding of hidden apps, same PIN buttons and the same hide-apps switch.

Right now this screen imports its helpers from the old places: `helper.AppLauncher`, `model.AppComparator`, `model.AppEntry`, and `util.Logger`/`ThemeHelper`/`ThreadLock`. It reaches settings through `AppSettings.instance.config` and the lock through `ThreadLock.instance`, using `getLock()` in one spot and the `lock` field in another. `AppRepository` and `AppGridAdapter` already import from `app.support` and `app.storage`, and `AppGridAdapter` also imports from `utils`. `AppSettings` now exposes its settings as `store`, and `AppRepository` locks on `ThreadLock.INSTANCE.getPrimary()`. So this file is the one still pointing at names that no longer exist. That is the whole cause. Nothing about the behaviour needs to change.

The work is to repoint each reference. I will import `AppLauncher` from `utils`, `AppEntry` from `app.storage`, and the support classes from `app.support`. The old `AppComparator` becomes `app.storage.RecencyComparator`. I construct it the same way, with `1` and `ascending = false`, so the quick-launch list still sorts most recent first. I should still check that the argument `1` selects the same key it did before. Every `config` becomes `store`: the hide-apps switch's initial state, the hidden-apps filter in the quick-launch thread, and `doHideApps`, which still calls `save()` afterwards.

The lock deserves care. `AppRepository` guards `installedApps` with `ThreadLock.INSTANCE.getPrimary()`, so the background thread here must synchronize on that same accessor. Otherwise the two would no longer exclude each other while the list is cleared and refilled. The UI-thread block reads the shared object under the holder's own monitor and keeps it in a `StringBuilder` local. Its field access therefore becomes `threadLock.primary`. I need to confirm the field is still a `StringBuilder` and visible from this package. I could swap that block to the getter, but I keep the field read so the existing comment about reading under the holder's monitor stays true.

The quick-launch result list changes from `AppEntry` to `File`, which means importing `java.io.File`. `AppRepository.getVisibleApps()` already returns `List<File>`, and the adapter works in terms of files, so whatever this list is handed to probably expects files too. I still need to look at the code that fills `result` to make sure it now adds `File`s. `AppEntry` stays imported because other parts of this file may still use it. Other files that still import from the old packages will need the same treatment.

For tests, the new `Device` harness gives a natural check. Install a few apps, call `start()` on both a phone and a TV (`makeTv`), and expect the grid to come up without exceptions. A test should also pin down the hide-apps behaviour. Toggling the switch should persist through `AppSettings.instance.store` and survive `newProcess()` plus a restart. With the option on, a launched app that is in `hiddenApps` should not appear among the quick-launch entries. Finally, the quick-launch order should stay most recent first.